The profile test class only exercises the phone, code and logout flow. Everything else reachable from the profile tab has no end-to-end coverage: the name prompt on a first login, the dark-mode and default-start-page settings, the bug report form (success, the empty-description warning, and a server error), picking a stock avatar, sharing the app, the rate sheet, the contact-us dial action and the changes dialog. Regressions in any of these would go unnoticed. Each of these flows needs a test that drives the real screens against the fake backend and checks what the user ends up seeing.

Right now the class launches the app with the home list forced to fail, switches to the profile tab, and tests login and logout. `requestCode` always sends the fixed `phone`. The logout test repeats request, type code and wait for name inline. So there is no way to log in as a number the backend does not know yet, and no shared login step for the other tests to reuse.

First I give `requestCode` a number parameter that defaults to `phone`. It sets that number in the box and waits for an OTP issued for that number. Then a fresh number can reach the first-login path, where the app should open the name sheet instead of showing a stored name. I also add a small `logIn` helper, and the logout test and the avatar test both call it. The long comment in `openProfile` about the DataStore deadlock can shrink to a one-line note, because the call still fails `/news/list` for the same reason.

I drive the real views with `performClick` against the fake backend rather than testing view models on their own. Most of these bugs would sit in the wiring: which view opens which destination, which intent is fired, what the server actually stores. For the bug report, I confirm it reached the server by logging in as an admin number and reading `/report/error` over OkHttp, not by trusting the success panel alone. For share, rate and contact, Robolectric's `nextStartedActivity` is enough. I check that the store URL from `getMarketUrl` ends the shared text, that it is the rate intent's data, and that `tel:02100000001` is the dial intent's data.

Several timing details matter. The settings switches and the default-page sheet attach their listeners about 300 ms late, so I idle the main looper for a second before clicking. Dark mode recreates the activity through a posted call. I wait until `controller.get()` returns a different instance, reassign `activity`, and only then check `mTheme`. Recycler rows in the avatar list and the changes dialog appear lazily, so the wait loops idle the looper in 50 ms steps until the view holder or text shows up. I read the saved avatar index with `runBlocking` on `loginVM.userInfo.first()`, which is fine from the test thread. For the failing bug report, I check two things: the empty-description toast appears before any network call, and after the backend error the send button is enabled again and the success panel is still hidden.

Other parts may need to change. The tests reach `activity.editNameDialog`, `activity.editNameBinding`, `activity.mTheme`, the fragment's `loginVM` and the `AvatarFragment` binding, and each of these has to be accessible from tests. I still need to check their visibility. The tests also use `controller`, `texts` and `changes`, and `activity` has to be reassignable, which probably means small additions to `AppTest`. The typed `getParcelableExtra` overload needs a recent SDK level in the Robolectric config. The `SettingFragment` import becomes unused and can go.

The tests should pin down the following:
- A new number gets the name sheet, and the name it saves shows on the profile next to the phone.
- Toggling dark mode actually switches the theme after recreation.
- Choosing videos as the start page makes the next launch land on `videosFragment`.
- Avatar index 3 is saved, and tapping the profile image then opens the image viewer.
- The changes dialog lists the first version and its first change.